The merchant fee rate is kept on the application object in a field called tradeStatus. It is set from a card reader's account value in the consume screen, and from a merchant's fee when the merchant is switched or chosen in the detail screen. The swipe-card and password screens then read it back to show the rate as a percentage. The name says "trade status", which hides what the value really is and invites someone to reuse the field for an actual transaction status. Rename the field and its accessors everywhere so the name says it holds the POS fee rate. Behaviour must not change.

Today MyApplication has a public String tradeStatus with setTradeStatus and getTradeStatus. In ConsumeFragment, every branch that prepares a payment for a selected device does the same thing. It copies the address, code, phone, account and bank from mBeanListSwitch into the app object, and the account goes through setTradeStatus. That happens on the BBPOS_JY path, on the BLE "AC" path and on the SmitPosController path, in both the nested and the top-level blocks, six places in all. MerchantSwitchFragment and DetailFragment store selectedMerchant.fee the same way, and the comment in MerchantSwitchFragment already says 费率. On the reading side, SwipeCardFragment and PasswordInputFragment parse the value with Float.valueOf, multiply it by 100 and format it with "##0.00" next to the cap taken from getTradeType.

So the field is a rate in every use. The only problem is the name. The code I can see never uses it as a transaction status. Other code should still get a grep for getTradeStatus or direct reads of tradeStatus before I remove them.

I'll rename it properly to posRate, with setPosRate and getPosRate. I could add new accessors and keep the old ones as deprecated aliases, but then two names would point at one field, and that is exactly the confusion I'm trying to remove. I also won't add a separate posRate field next to tradeStatus. Writers and readers could drift apart, and the formatting screens would end up parsing an empty string. The field is public, so any direct access to it breaks at compile time. For a rename, that is what I want.

The setters and getters rename mechanically across MyApplication, ConsumeFragment (all six payment paths), MerchantSwitchFragment, DetailFragment, SwipeCardFragment and both formatting spots in PasswordInputFragment. The stored values don't change. In ConsumeFragment it is still mBeanListSwitch.getAccount(), and in the merchant screens it is still selectedMerchant.fee. tradeType keeps its name even though it holds the cap, upperLimitFee. That deserves the same treatment later, but I'll keep this change to one field so it stays easy to review.

The edge cases stay as they are. The default is still the empty string, and Float.valueOf on an empty or non-numeric value still throws NumberFormatException in the display screens, as the comment in SwipeCardFragment notes. I'm not changing that here. I should also check whether tradeStatus is persisted anywhere under its name, for example in SharedPreferences or a serialized bundle, because renaming a storage key would lose saved data. Nothing I've looked at suggests it is, but it needs a look.

For tests, I'll select a device in ConsumeFragment on each reader path and select a merchant in both merchant screens. Then I'll check that getPosRate returns the account or fee that was supplied, and that the swipe and password screens still show it. A stored "0.0055" should still appear as "0.55". A full build also catches any reference to the old name I've missed.